The kiosk data layer still uses names left over from a movie/genre app: the URI builders in the dashboard and browser contract entries, and the table-creation helpers, say "genre" and "movie". The names should match the dashboard and browser tables they actually serve, so the code reads correctly and is less confusing to maintain.

Today KioskContract.DashboardEntry exposes buildGenreUri and BrowserEntry exposes buildMovieUri. Both simply append a row id to the entry's CONTENT_URI with ContentUris.withAppendedId. The provider's insert path calls them once db.insert returns an id above 0. KioskDBHelper.onCreate calls addGenreTable and addMovieTable, which build SQL_CREATE_GENRE_TABLE and SQL_CREATE_MOVIE_TABLE against the dashboard and browser table names. None of this is a behaviour bug, but the names hide what each piece does. I'll rename everything to match its table: buildDashboardUri and buildBrowserUri, addDashboardTable and addBrowserTable, plus the SQL string constants.

Behaviour has to stay the same. Same returned URIs, same schema, same failure exception in insert. The builders are public static, so the provider isn't the only possible caller. Other callers, such as activities, adapters or tests, probably exist and need a project-wide search so nothing fails to compile. The DB helper methods are private and only matter inside that class. A test should insert into both DASHBOARD and BROWSER and check that the returned URI ends with the new row id and matches the *_ID pattern.